The chat message view creators set view visibility with bare integers such as 8, 0 and 4. Anyone reading the sender message code has to remember that 8 means hidden-and-collapsed and 0 means shown, and some files carry comments just to explain those numbers. This is easy to misread, especially next to other plain integers like media types or a width of 8. Visibility calls in the sender message view should name their states explicitly, matching the receiver, image and video views. On-screen behaviour must stay exactly as it is today.

Today SenderMessageViewCreator passes literal ints to setVisibility. The bubble gets 8 when getMessage().isVisible() is true and 0 otherwise. senderName is always set to 8, and senderImage is set to 8 in both branches of isRead(). timeSpent starts at 8, becomes 0 only when the elapsed seconds fall in the range from zero up to but not including timeout and the message is read, and is set back to 8 when the elapsed seconds fall outside that range. The values are right, since Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The problem is readability. In the sender file, only the comments around timeSpent ("Hidden by default", "it stays GONE from above") say what 8 means.

I plan to replace each literal with the named View constant. Because the constants equal the old numbers, nothing changes at runtime. I am not adding a helper or a local alias. The View import is already in use (View.OnClickListener), and naming the framework constant directly is what the sibling creators are moving to. I keep the sender code's logic as it is, including the isRead() branch where both arms set the same value, so this change stays a pure rename.

The main risk is replacing an 8 or 0 that is not a visibility. In ReceiverMessageViewCreator, `getWidth() == 8` is a message width check and must stay numeric. The same goes for media type checks such as `== 10` and `== 3` in the video view, and the `-16777216` shadow colour in the sender file. Calls that pass a computed value, such as getIndicatorVisibility() or getStatusCode(), are left alone. Whether those getters return proper View constants probably needs its own look. Comments that only translated numbers, like the ones in the receiver and image views, should be reworded or dropped once the constants speak for themselves. The remaining view creators and the MessageViewHolder helper calls should get the same treatment so the package is consistent.

A test should pin down that the visibilities are unchanged. For the sender view, the bubble is GONE when isVisible() is true and VISIBLE otherwise, senderName and senderImage are GONE, and timeSpent is VISIBLE only for a read message with elapsed seconds from zero up to but not including timeout, and GONE otherwise.